The DaoSession class keeps one cloned DaoConfig per DAO, but two of these fields are named inconsistently. The garden config is misspelled "gardemDaoConfig", and the photo config is called "photoConfig" while the others follow the "xxxDaoConfig" pattern (flowerDaoConfig, kepuDaoConfig, newsDaoConfig). This makes the class harder to read and search. The fields should be renamed to match the convention. Behaviour must stay the same: every DAO is still created, registered, and has its identity scope cleared.

DaoSession holds a DAO and a DaoConfig field for each entity type. In the constructor it clones the config from daoConfigMap, calls initIdentityScope with the given type, builds the DAO from that config and registers it. clear() then empties each config's identity scope. The flower, kepu and news configs are named consistently. The garden one has a typo ("gardem"), and the photo one leaves out "Dao". Nothing is functionally broken. The names are just misleading, and a search for "gardenDaoConfig" or "photoDaoConfig" finds nothing.

I'm only renaming the two private final fields to gardenDaoConfig and photoDaoConfig and updating every use inside the class. That covers the assignment and initIdentityScope call in the constructor, the argument passed to the GardenDao and PhotoDao constructors, and the two lines in clear(). Both fields are private, so nothing outside this class can refer to them. I don't expect any other file to need changes for these names, though a quick project-wide search for the old spellings is cheap and worth doing. I'm not restructuring the repeated clone/init/construct/register sequence into a helper. That would be a bigger change than a naming cleanup calls for.

The main risk is missing one reference. The compiler would catch a leftover use of a removed name. It would not catch a mix-up such as passing photoDaoConfig to the wrong DAO. A useful check is to build a session, confirm getGardenDao and the photo DAO still work, and confirm clear() empties the identity scope for all five configs. A stale or swapped reference would show up there.